The view setup in LoginFragment and in the other fragments and activities casts the result of every findViewById call explicitly. These casts are redundant, so the view wiring is noisy and the IDE and lint flag them as warnings. The casts should go, and the views should still bind to the same fields with the same IDs.

In LoginFragment.initViews the code looks up each view through rootView.findViewById and casts the result, for example to ClearEditText, TextView or LinearLayout, before assigning it to a field. Once compiling against API level 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project is probably already on such a compile SDK, since the same cast-free form is being used in ForgetPwdFragment, HomeFragment, RegisterStoreFragment, LoginRegisterFragment and ReSetStoreAct. The compileSdk setting still needs a look, because without it the uncast assignments will not compile.

I am only dropping the casts. The IDs, the fields and the setText calls on versionText and versionIpText stay exactly as they are. One thing shifts: if a layout holds a different view type under one of these IDs, the error now comes from the inferred generic cast rather than an explicit one, so it still fails at runtime. There is no behavior to test here. A successful build, plus opening the login screen and checking that the version text and the server address still appear, is enough.